On the user basic-info add screen, when submitting the form fails with an error, or when uploading the avatar photo fails, the loading dialog closes and the user is told nothing. Each failure should show a short toast message so the user knows it failed and can retry.

In UserBasicInfoAddActivity there are two callback objects. The submit one's onError only calls dismissLoadingDialog(), so the dialog disappears silently. The photo upload one's onError is empty. Its doc comment even says that upload errors produce no message and that only a non-1 code in onFinish shows a toast. So an exception such as a network failure gives the user no feedback on either path.

I'll use the existing ToastView.ToastShow helper with this@UserBasicInfoAddActivity and duration argument 0, which matches how other toasts in the file are probably shown. The messages are "提交失败" for submit and "头像上传失败" for the avatar. The submit toast goes after dismissLoadingDialog(). I'll leave the onFinish handling alone and update the doc comment so it describes both toasts. I should check whether onError can arrive off the main thread, since the toast needs the UI thread. A test should force each callback's onError and check that the right toast text appears.